Release builds of the app write every HTTP request and response to the device log in full, bodies and headers included, because the OkHttp logging interceptor is always set to its most verbose level. The app-wide logger is also switched on unconditionally, and callers use it to log request and reply bodies. Anyone with log access on a shipped build can read that traffic. Debug builds should keep the full detail developers rely on. Shipped builds should keep only minimal request logging and no general app logging.

Right now the application class builds the OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, which logs headers and full bodies for every call. initLogger configures LogUtils with setLogSwitch(true), so every LogUtils call prints at V and up on any build. The cause is simply that neither setting looks at what kind of build is running, so a release APK is as chatty as a development one.

I want one runtime check and both settings keyed off it. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags through a small private helper. I'm not using a generated BuildConfig.DEBUG, because that constant can be wrong in library modules, and I'm not pulling in a build-variant mechanism for two switches. The flag follows the packaged manifest, which is what actually decides whether a build counts as shipped. Debuggable builds keep Level.BODY. Everything else gets Level.BASIC, which still prints the request line, so coarse traces survive in the field. LogUtils gets setLogSwitch(isDebuggable()). setConsoleSwitch(true) and the other options stay as they are, and the master switch decides. getApplicationInfo is available once onCreate has run, and both settings are made after that point, so the check is safe to use there.

A test should confirm that a debuggable build logs bodies and that a non-debuggable build produces only BASIC lines and no LogUtils output. Separately, GlobalInterceptor switches to optString for "message" so the 401 check still runs when that field is absent. Other places that log bodies directly, outside LogUtils, probably need a look too.